Several list adapters that extend AppAdapter still declare their row ViewHolder against com.shopping.base.BaseAdapter, with an awkward nested generic form. They should declare their holders through AppAdapter, their own superclass. That keeps each adapter tied to the app's adapter layer and makes the declarations readable.

AdvanceGoodsAdapter extends AppAdapter, but its inner ViewHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The only reason the file imports com.shopping.base.BaseAdapter is this holder declaration. The doubly nested wildcard type is hard to read. It also skips the adapter's own superclass, so any holder behaviour AppAdapter adds is probably bypassed. Declaring the holder as AppAdapter<?>.ViewHolder expresses the same intent more directly and lets me drop the BaseAdapter import.

I'm not keeping the BaseAdapter reference with a simpler generic argument, because that still couples the adapter to the base library. The same pattern appears in BargainRushAdapter, AlreadyPingJiaListAdapter and AddressListAdapter, so they get the identical edit. The initializers that look up views run after the super constructor inflates the layout, and that ordering must stay intact. A test should confirm that each adapter still builds its holder and binds its views.